The application's startup code sets up push notifications through cryptic calls like n4.F(this), q4.Notification, and methods named a, b and c. Nobody can tell what it configures. I want the startup written against the push SDK's readable API, with exactly the same setup kept.

Today onCreate in YourAppClass gets a builder from n4.F(this). It then calls a(q4.Notification), c(true) and b() on it, and next initialises StartAppSDK with the app id and test ads off. The names are unclear, so the calls read as noise. The matching test in StartSideTest also has to reach into n4.started to check the setup. The intent is plain from what the test asserts: start with the application context, show notifications in focus, unsubscribe when notifications are disabled, then initialise. I'll express that through OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init(). I won't just add comments beside the opaque calls, because comments would still leave the test and the imports tied to those names.

The order matters: init() runs last, after the options are set, and the StartApp calls stay as they are. StartSideTest has to switch its imports and assertions to OneSignal.started. It should still pin down that the context is the application, that the display option is Notification, that the unsubscribe flag is true, and that StartAppSDK still gets the context with test ads disabled.